The model enums such as ReactActionNativeType build their entries from an unclear helper `a.a` in `kotlin.enums` and expose them as `enumentries.EnumEntryList`. That type is untyped and does not resolve cleanly. They should use Kotlin's standard, element-typed enum entries API so that callers get properly typed lists.

At the moment ReactActionNativeType imports `kotlin.enums.a`, fills its static `entries` field in the static initializer with `a.a(values())`, and returns it from `getEntries()` as a raw `enumentries.EnumEntryList`. That name is unclear, it carries no element type, and it is not part of the standard Kotlin API. Callers cannot rely on getting ReactActionNativeType elements back. The fix is to declare the field and the return type as `kotlin.enums.EnumEntries<ReactActionNativeType>` and to build it with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That is the supported factory, and it keeps the existing static block together with the Companion setup.

The same pattern appears in the sibling enums: TopBarType, ReactType, DataModeType, StatusType, PermissionsType, ReactDataType, FeedBackType and TrackingDataModelType. They all get the same treatment so that they stay consistent. The companion class `ReactActionNativeTypeCompanion` needs to exist with a constructor that takes a `DefaultConstructorMarker`. A test should check that `getEntries()` returns exactly APP_INFO as its single entry and that it matches the order of `values()`.